The achievement test screen loses everything when the activity is recreated, for example on rotation or after the process is killed. The loaded test, current question and progress are gone, and the user has to start over. Separately, when finishing a test, a network failure leaves the screen stuck with nothing happening. The state should survive recreation, and failures should still let the user move on.

Right now nothing about the test survives recreation. `achievementTest`, `currentQuestion`, `achievementProgress` and `subProgress` live only in fields, so a new instance starts blank. I'll override `onSaveInstanceState` and write them out. The test object goes in as a JSON string via Gson rather than being made Parcelable, because Gson is already at hand and it needs no change to the model class. It's skipped when null. The restore side in `onCreate` still needs a look to make sure it reads these keys ("test", "currentQuestion", "progress", "subProgress") before it falls back to `getTrackTest`.

The completion flow has empty error consumers. If `attemptAutoAssignNextUnit` fails, or the outer call fails while `complete` is true, `onAttemptAutoAssignNextUnitLoadedEvent` never runs and the user is stranded. I'll call it with null in both cases. I need to check that the handler accepts null and navigates sensibly. A test should rotate mid-test and check the question and progress are kept, and should force each error path to confirm the screen still moves on.